Several Swing test classes each start a background thread that answers dialogs, some with Yes and others with No. That thread keeps running after its class finishes, so a later class in the same run can get the wrong answers. Each class's answerer should stop once its own tests end.

In VpnJobsTest, newConfiguration starts a local Thread named answer in @BeforeAll. It loops forever over Window.getWindows() and answers showing JDialogs whose content pane has components with Yes or OK. SetupNetworkMenusTest and SubscriptionProxyJobsTest do the same, but answer with No or OK. Because the thread is a local variable, nothing can reach it after setup, and it outlives the class. When classes share a JVM, a leftover Yes-answerer and a new No-answerer race for the same dialog, and the outcome depends on run order.

I will make answer a static field and add an @AfterAll that interrupts it, in all three classes alike. This is simpler than one shared answerer with a switchable reply, and each class keeps its own policy. Interrupting only stops the thread if its loop sleeps or checks for interrupts, so I still need to look at the loop body; otherwise it needs an exit on interrupt. A good check is to run the three classes back to back in either order, so each one's dialogs get only that class's answers.